The lottery draw-results adapter is hard to read. Inside getView, the two comma-split groups of a draw code sit in variables named only arr0 and arr1. The row click listener's parameter is named arg0. These names say nothing about what the values hold, so anyone tracing how a code string turns into balls has to decode them first.

I want these locals and the parameter renamed to say what they are, with the explanatory comment updated to match. Behaviour must stay exactly the same, including which view method each game type reaches and with what data.

Right now, getView splits model.code on "#" into codes, then splits the first group on "," into arr0 and the second into arr1. If there is no second group, arr1 stays null. The game-type chain then picks a method. For ZuCai14 or ZuCai9 it calls setData with arr0, arr1, false, 5, true. For Kuai3 it passes arr0 to setKuai3OpenData. For Jc types 3 and 4 it passes the raw codes array. For Klpk3 it passes arr0 to setKlpk3OpenData. Everything else gets setData with arr0, arr1, true. The comment above the split already explains the format, but in terms of arr0 and arr1, which only restates the index.

The need is readability, not a defect. I'll rename arr0 to firstGroup and arr1 to secondGroup, since they are the first and second "#"-separated groups. I'll also rewrite the comment so it says "A code with no '#' leaves secondGroup null." I considered pulling the group splitting into a helper or replacing the pair with an array. Either would be a bigger change than the problem calls for, and it could shift the null semantics that setData probably relies on. A plain rename keeps every branch order, argument position and null case exactly as it is.

In the anonymous OnClickListener, onClick(View arg0) becomes onClick(View v). Its one use, SensorsDataAutoTrackHelper.trackViewOnClick, follows along. The rest of the body builds the bundle from model and not from the view, so nothing else refers to the parameter. The codes variable and the Jc branch are left alone, because codes is already a clear name. The same kind of rename is happening in sibling adapters, such as FeatureDarenAdapter's onClick and the local names in OrderListAdapter, CommentListAdapter and GameSelectAdapter. So this file should match them, using v for click parameters.

For edge cases, I need to make sure each renamed variable goes to exactly the argument slot the old one did. That matters most in the five-argument ZuCai call. The declaration with null initialisers stays, so secondGroup is still null for single-group codes. A test should feed representative codes through the adapter and check the arguments passed to ballOpenView. Those codes are "1,2,3#4,5" for a generic game, a code with no "#", a ZuCai14 code, a Kuai3 code and a Klpk3 code. The test should also check that clicking a row still forwards the same view to the tracking helper.